ServiceTest and SavedTracksTest each reach into MainActivity with their own reflection code to read the private mediaPlayer field. The duplicated lookup should live in one place that both tests share, so the field name is handled consistently and not in two copies.

ServiceTest has a private field(String) helper that reflects on MainActivity's declared fields, makes the requested one accessible and returns it as an Object. Its only caller casts the result of field("mediaPlayer") to MediaPlayer. SavedTracksTest already has a private player() method that does the same lookup for "mediaPlayer" and returns a typed MediaPlayer. So the same reflection exists twice, and the ServiceTest copy is generic only in name, because it serves a single field.

I'll turn SavedTracksTest's lookup into a static, package-visible player(MainActivity) and keep its existing instance player() as a thin wrapper, so its current callers stay unchanged. ServiceTest then calls SavedTracksTest.player(activity), and its field helper goes away. I'm not making a separate utility class, because one shared static is enough for two tests. The assertions stay the same: the data source matches the link and the player is playing.